The selection-action flows in the download, recent, favorite, APK, document and category-detail screens cannot be reached from outside their classes. Their view models, adapters, file-type fields, layout setup and handleAction entry points are all private. We need these reachable from other code in the same module, most likely tests or helpers, so the action handling can be exercised directly without driving the UI.

Today DownloadFragment keeps downloadActivity, the activity-scoped downloadViewModel, the lazily built downloadAdapter, fileType, setupLayoutManager and handleAction private. The only way to reach handleAction is through the selection menu, and the only way to see the adapter's selection or the layout choice is through the rendered UI. managerStateViewModel is already internal, so the class already accepts module-level access for one member. I am widening the rest to internal. I am not making them public because internal keeps them out of any other module while still letting same-module code such as tests reach them. I am not adding test-only accessors because that would put extra surface on every screen. Nothing about behaviour changes: the lazy adapter still reads PrefUtils.downloadView once on first access, and handleAction still snapshots the selection when it is called.

The same widening has to happen consistently in RecentFragment, FavoriteFragment, APKFragment, DocumentFragment (both handleAction overloads) and CategoryDetailActivity, including its nativeAd and inflateNativeAd. A test should pin that calling handleAction directly acts on the adapter's current selected items. It should also pin that setupLayoutManager picks its layout from the current downloadView preference.